Async task listeners across the project each use their own one-off callback interface. CallNumberTask, for example, is tied to a nested callback inside TravelHelpActivity. Background tasks should report results through one common callback type so they no longer depend on specific screens and are easier to reuse and wire up.

Today CallNumberTask keeps a TravelHelpActivity.DriverLookupCallback and calls onCalledNo(calledno) on it after the lookup. That makes a task in the unnamed package import an activity's nested type. The same pattern shows up elsewhere: PaySigningTask, RedeemTask, FetchBindingTokenTask and WorkListTask each have their own listener type. ResultCallback5 already exists with a single onResult method, and some code already uses it, so I'm switching the listener field to ResultCallback5 and calling onResult. I'm not adding yet another interface. The comment still holds: a failed lookup passes null, and any exception the listener throws is only logged through CrashlyticsLogger.

Every place that sets CallNumberTask.listener has to change. That probably includes code in TravelHelpActivity, which will now implement or hand over a ResultCallback5 instead of DriverLookupCallback. I'm also making WorkIdRequest a static nested class so callers can create it without an outer CallNumberTask instance, as is being done for RedeemTask's nested classes. A test should confirm that onResult receives the looked-up number on success and null on failure, and that an exception thrown from onResult doesn't escape.